The swipe-handling class used by the alarm and portfolio lists is named FragmentPagerEntry, and its fragment field is called fragmentManager. Both names are misleading: the class is an ItemTouchHelper callback, not a pager entry. It should be named after what it does, so readers of the list fragments aren't misled.

FragmentPagerEntry extends ItemTouchHelper.SimpleCallback. Its class comment says kind 0 (the alarm list) allows no gestures, and kind 1 (portfolio items) deletes an item swiped to either side. In the constructor, kind 1 enables left and right swipes and kind 0 passes zero. Nothing about it is a pager entry, and the Fragment it holds is stored as fragmentManager even though it is the owning fragment. I'm renaming the class to ListSwipeCallback and the field and constructor parameter to fragment. Behaviour stays exactly the same.

Here, AlarmsFragment's import and its construction with kind 0 change. PortfolioFragment needs the same edit with kind 1. Anything inside the callback that reads fragmentManager, probably in the swipe handler, must switch to fragment. I still need to search the project for other references. A test only needs to pin down that kind 1 still allows left and right swipes and kind 0 allows none.